The date helpers in MyTravelListSender, convertSlashDatePattern and convertUnderLineDatePattern, use generic names: the input is `param` and the value being built is `str`. The same habit shows up elsewhere in the travel and schedule code. Readers have to trace each method to learn what a variable holds. I want these names to describe their contents, with no change in behaviour. Both helpers must still return "" for empty input, and their fallback results must stay exactly as they are now.

Each helper returns an empty string when its input is empty. Otherwise it builds a SimpleDateFormat from `fomar1`, parses the input, and formats the parsed date with a second instance built from `fomar2`. On a ParseException, convertSlashDatePattern calls CtsTestDebugMgr.testForceCrash and then hands the input to convertUnderLineDatePattern. That method also reports the exception, but it falls back to returning the input unchanged, which is what its comment promises. Nothing is wrong at runtime. The problem is only that `param` and `str` say nothing about their contents. I am renaming the input to `dateText`, since it is the textual date being converted, and the accumulator to `result`. Both names are local, so the method signatures callers depend on stay the same. The formatters are still created on every call, in line with the note about thread safety.

I notice that both bodies parse with `fomar1` and format with `fomar2`. The fallback therefore retries the same pattern before giving the input back. That deserves its own look, but it is outside a rename, so I leave the logic alone. In the same pass I am cleaning up similar placeholders in the other travel classes, such as `str`, `obj`, `f1` and `localThrowable`. A test should pin down three things for each helper: empty input gives "", parseable input gives the reformatted string, and unparseable input comes back unchanged.